PanelSections and the other composable lambda classes in app.ui3 still refer to the Kotlin unit value as a3.n_2.a and do their equality checks through p3.i_2.a. These names are unclear and make the code hard to read and check. They should use the standard Kotlin runtime names, Unit.INSTANCE and Intrinsics.areEqual, with no change in behaviour. The header comment should also describe the return value in those terms.

In PanelSections, l() holds the return value in a local kotlin.Unit taken from a3.n_2.a. While emitting the layout node, it writes the compound hash only when composer.O_3 is set or when p3.i_2.a reports that composer.Q() differs from compoundHash. The class comment says each case returns a3.n_2.a. The local already has type kotlin.Unit, so a3.n_2.a is probably the Unit singleton, and p3.i_2.a is probably a null-safe equals. I'll swap them for Unit.INSTANCE and Intrinsics.areEqual and add the two kotlin imports. I'm not inlining a plain equals call, because Q() may return null and the standard intrinsic already handles that. The same swap applies to FanModeContent, CarCardContent3, PriceSummaryContent, ContentCardLambda, PresetItemContent and the rest, so the package reads one way.

The order of checks must stay exactly as it is. O_3 short-circuits first, and otherwise the hash is rewritten only on a mismatch, so an unchanged hash is not rewritten unless O_3 is set. Comments that name the old helper need updating too, here and in FanModeContent. I still need to confirm that p3.i_2.a really has areEqual semantics for null and boxed Integer keys. A test should show that compoundHash is written only when O_3 is true or the stored value differs, including when the stored value is null, and that l() returns Unit.INSTANCE.